The helper methods that send platform and partner API calls in ApiRequests are private. Other classes in the same package cannot reach them, so they cannot issue requests to arbitrary endpoints or test these paths directly. Make both helpers usable within the package, without exposing them publicly.

ApiRequests has two private static helpers. platform forwards a URL, params and response type to post with UrlConstants.apiHostOverride and userHostOverride. partner does the same with payHostOverride and webHostOverride. The public methods, such as the one building buildOrderUrl, are the only way in. So a test or sibling class in the package that wants to hit a specific endpoint through the same host-override logic cannot do it. It would have to duplicate the post call and the choice of overrides.

I could add a public generic entry point, or make the methods public. That would widen the API surface for outside callers who have no need for it. Dropping private to package-private is the narrowest fix: same signatures, same ApiException behavior, and only the package gains access. Existing callers inside the class are unaffected. A test in the same package should call platform and partner and confirm that each sends its request with the matching pair of host overrides.